Media URLs for uploaded images, PDFs and videos are hardcoded in each screen, and several point at different hosts. Switching servers means editing many files, and it is easy to miss one. All uploads should resolve from a single shared server base, so the backend can change in one place.

Right now the gallery card builds its image address by concatenating a literal "http://ecotrails.example/uploads/" with knowAboutItem.image. The other screens do the same with their own literals. The kiosk card and the video thumbnails use different hosts, so the app is spread across hosts that should be one backend. I'll import the shared SERVER_URL from the common package and build the path as SERVER_URL followed by "uploads/" and the file name. Keeping the "uploads/" segment at each call site, instead of baking it into the constant, leaves room for non-upload paths such as an assets image.

This only works if SERVER_URL ends with a slash. It probably does, but I need to confirm it. The file-name concatenation stays as it is, so an empty image still yields just the prefix. The other files that hardcode the prefix need the same swap, including the PDF route, which encodes the full URL. Some of them also call NetworkImage with its url and contentScale parameter names, so I should check that signature. A test should assert that the built URL equals SERVER_URL plus "uploads/" plus the name.